The report-print action builds its parameter map and saved defaults from the form's date fields, check boxes, combo boxes, text fields and lookup rows. Nearly every expression downcasts a list element to its Kaw component type, often several times per line. This makes the code hard to read and review, and it produces redundant-cast warnings now that the form's component lists are typed. I want these element casts gone so the code reads cleanly. The report parameters, title text and saved default values must stay exactly as they are today.

Today the action walks each component list on formSwixRel: getDateFields, getCheckBoxs, getComboBoxs, getTextFields and getTextFieldLookupRows. For every element it writes something like ((KawDbComboBox) formSwixRel.getComboBoxs().get(i)). It does this to read the name, the current column's data type, the selected item, the text or the value. The same pattern appears again in the block that fills defaultValues before writing the properties file. Lines such as the Integer.parseInt of the substring before "-" nest three or four of these casts. That is where reading the logic becomes hardest.

These element casts only matter if the getters return raw or Object-typed lists. The plan is to drop them and call getName, getCurrentColumn, getSelectedItem, getText, getColumnName, isSelected and getValue directly on get(i). That compiles only if each getter returns a list typed to its component: KawDateField, KawDbCheckBox, KawDbComboBox, KawDbTextField and KawDbTextFieldLookupRow. I still need to look at the form class to confirm these signatures. The same cleanup is going through other views and controllers, which suggests the lists are already generic. I could store each element in a typed local variable, which would read even better. But that restructures every loop. Removing the casts keeps each statement in place and easy to compare against the current version.

Some casts must stay because they convert values, not list elements. getValue on the date field is still cast to java.util.Date, both for the map entry and for String.format with "%1$te/%1$tm/%1$tY". getSelectedItem is still cast to Integer in the type 4 combo branch. It is still cast to String in the type 16 branch for contains("-"), substring(0, 1) and indexOf("-"). I leave them all alone.

Behaviour has to stay identical, including the rough edges. A null date still gives an empty string for dataInicial or dataFinal. A combo whose type is neither 4 nor 16 still adds no parameter. A type 16 item with "-" still sends an Integer when its first character is a digit and the text before the dash otherwise. Blank or non-numeric text in a type 4 text field or lookup row still throws from Integer.parseInt and ends in the outer catch. The debug println and print calls keep printing the same things. The defaults still use the xml prefix up to and including the first "." plus the column name. Check boxes are still stored as "true" or "false".

If the imports for the Kaw component classes were only used for these casts, they may become unused. The compiler or IDE will flag them. I should drop them only if nothing else in the file needs them. Otherwise, nothing outside this class needs to change for this file.

A test should fill a form with one of each component type. It should then check that the parameter map holds the same keys and values it produced before. That means the Date objects, the TITULO string built from the formatted dates, Boolean check box values, the Integer and String combo values (including a "12-Loja" style item yielding 12) and the trimmed text values. It should also check that the saved defaults contain the same property keys and strings. A second case should confirm that a non-numeric type 4 text field still aborts the print the way it does now.